CircleView does not behave right in two ways. Attributes set in XML layouts get dropped when the view is inflated. The progress arc's gradient is also stretched along the wrong vertical span whenever the circle's center x and center y differ. Layout attributes should take effect, and the gradient should run exactly from the circle's top to its bottom.

The two-argument CircleView constructor takes an AttributeSet but calls super(context) only. That means View never sees the XML attributes: id, padding, visibility and any styled values from the layout are lost. The fix is to pass attrs through to super(context, attrs). The rest of that constructor reads display metrics and stays as it is.

In onDraw, the LinearGradient for progressPaint starts at centerY - radius, but its end y is centerX + radius. That looks like a typo. The gradient should span the circle vertically, so the end y has to be centerY + radius. When centerX equals centerY nothing changes, which is probably why it went unnoticed. When they differ, the colours get compressed or stretched, or reversed if the end lands above the start. I'll keep the gradient being built in onDraw and keep MIRROR tiling, so this is a one-token fix. A test should inflate the view from XML and check that an attribute such as id is applied. A drawing check on a non-square layout should show the first gradient colour at the top and the last at the bottom.